On the keyword shop search screen, the clear button empties the text field, but the search state keeps the old keyword. Suggestions and results can then still reflect text the user has already cleared. Clearing should leave the screen's state keyword empty as well, the same as typing into the field does.

Right now `searchingText` is a local `rememberSaveable` value, and the `onClear` callback only sets it to an empty string. No action goes out, so the view state keyword stays at the last typed value while the field shows nothing. The comment above `searchingText` even records this mismatch. The fix is for clearing to report the empty keyword the same way ordinary typing does. I'll send `OnKeywordInput("")` through `onAction` right after resetting the text. I don't want a separate clear-specific action: whatever reacts to input, such as suggestion fetching, should treat an empty keyword the same way no matter how it was reached.

I'll update the comment so it says the view state now follows the cleared text. It's worth checking how the handler for `OnKeywordInput` deals with an empty string. It probably should clear suggestions and not fire a search. A test should pin down that pressing clear dispatches `OnKeywordInput("")` and empties the field.